The feedback submit callback, like the other HTTP callbacks in the app, is still written against the HTTP library's terse single-letter base class and method names. They are hard to read and no longer line up with the library's named callback API that the rest of the code is moving to. Port this callback so it compiles against the named API. The submit/failure behaviour must stay exactly as it is.

Right now FeedbackRequestCallback extends com.b.a.c.a.d and overrides two methods both called a. One takes a com.b.a.b.b plus an error string and handles failure: it logs the string, re-enables submitButton, dismisses progressDialog if it is showing, and toasts net_error. The other takes a com.b.a.c.h and reads its body from the field a, then parses it as JSON and acts on status. With overloaded a methods it is easy to mix up success and failure. These names also don't match what the other callbacks are being moved to: RequestCallBack with onSuccess(ResponseInfo) and onFailure(HttpException, String), where the body is read from result.

So I'm doing a straight rename to the xutils types and method names, the same way the sibling callbacks are being converted. I'm not adding any extra logic. The failure path still always re-enables the button and dismisses the dialog if it is showing, and the success path still parses result.toString() and branches on status 0. I want the types fully qualified to match the siblings, and the imports probably need a check. Any caller that builds this callback and passes it to the HTTP client has to pass it where a RequestCallBack is expected, and that still needs a look. A test should check two things: a failed request leaves the button enabled and the dialog dismissed, and a status-0 response still closes the activity.